Several activities recognise PayPal and Venmo browser-switch results by comparing against hard-coded request codes (13591, 13488). These numbers are opaque and could silently drift from what the Braintree SDK actually uses. The checks should rely on the SDK's own request-code definitions so the routing stays correct and readable.

Right now ChoosePaymentMethodActivity's browser-switch handler matches `result.requestCode` against the literal 13591 to decide that a result belongs to PayPal before handing it to `payPalClient.onBrowserSwitchResult`. SignUpActivity, MonthlyPermitPaymentActivity and EditProfileActivity repeat the same 13591 check. VenmoLaunchActivity compares against 13488 and passes that literal into `client.onActivityResult`. Each number is explained only by a nearby comment. If the Braintree library ever changes its codes, every one of these branches would quietly stop matching. Browser-switch results would then be dropped with no error.

The Braintree SDK exposes `BraintreeRequestCodes`, with PAYPAL and VENMO entries. I'll import it and swap every literal for the named value. I prefer that to defining our own shared constant, because a copy of the number could still drift from the SDK. Behaviour should not change as long as the SDK values equal today's numbers. That equality is the one thing to confirm, probably with a quick test asserting PAYPAL is 13591 and VENMO is 13488. In the Venmo case, both the check and the `onActivityResult` argument need to change together, since the existing comment says they must match. I'll adjust that comment and remove the EditProfileActivity one so they no longer quote raw numbers.